The message detail screen breaks when the server sends `connect_time` as JSON null. The same happens when the transfer data yields no device info. Instead of a crash or a half-filled view, the screen should show the normal request-failed state. A null connect time should read as 0, just as a missing one already does.

Today, when the transfer JSON is parsed, `optString("connect_time")` has "000" appended before `Long.parseLong`. A missing field gives "" and so "000", which parses to 0. A field that is present but JSON null is different: `optString` probably returns the text "null", so the parse sees "null000" and throws `NumberFormatException`. I'll check `jsonObject.isNull("connect_time")` first, since it covers both the absent and the null case, and fall back to 0L. I'll update the comment to match. I'm leaving non-numeric strings alone; they still fail as before.

In the success callback, `onParseTransData` only builds `messageDeviceInfo` when the JSON object is non-null. `updateViewByTransData` can therefore get null. After parsing I'll bail out with `showRequestFailedView()` when `messageDeviceInfo` is null. That also skips `getDeviceStateNotifyType` and `saveMessageDetail`, so incomplete data is not cached. `updateView(model)` still runs before the check.

I still need to confirm whether `messageDeviceInfo` is reset before each parse, because a stale value could slip past the check. Tests should cover three cases: a missing field yields 0, a JSON-null field yields 0, and a null trans payload shows the failed view.